Many activities have a private setup method called onRosterUpdated. The name has nothing to do with a roster. In RoutePlanActivity it actually starts route planning on the first window focus. The name misleads anyone reading or maintaining these screens, so each method should be renamed to describe what it does.

In RoutePlanActivity, onWindowFocusChanged calls onRosterUpdated the first time firstFocus is true, then clears the flag. That method shows the loading indicator and deals with aMapNavi before going into the geocoding cases the doc comment lists. Nothing about it involves a roster. The same misleading name appears across the other activities. There it binds views, restores switch states, or shows a POI. I am renaming this one startPlanning, because planning is what the method kicks off. The body, the firstFocus guard and the private visibility stay as they are.

Elsewhere I pick a name per role rather than one shared name. Methods that find views become initViews. Those that restore SwitchButton states become initSwitches. The PlaceDetailsActivity one, called from two places, becomes showPoiItem. HitEggDialog's version is public, so any outside callers of it still need a look. This is purely a rename, so no behaviour test is needed. The build is the check: it fails if any call site still uses the old name.